Several click listeners cast each element they pull from the SKU lists to FeatureSelectionS_two.SkuListBean before reading fields such as getColors() or availableFlag. These casts are noise and hide what the lists hold. The listeners should read SKU elements directly, with behaviour unchanged.

In FeatureSkuItemClickListener, the item-click handler clears adapterSkuList and tempSkuList. It then loops over the keys of selection.pColor and compares pendingSkuList.get(i).getColors() with each color value, and only after an explicit cast to SkuListBean. The cast is needed only if the list is declared raw or with a looser element type. So the real cause is probably how pendingSkuList, and the adapter's skuList, are declared. I plan to give them the element type SkuListBean. With that in place, every cast at a use site can go, and the compiler checks the element type where the list is filled instead of at each read.

The same kind of cast sits in SkuQuantityClickListener, SkuDecrementClickListener and SkuIncrementListener, so I am removing those too in the same pass. I still need to check every place that adds to these lists, since after the change an add of any other type will fail to compile. Runtime behaviour stays the same. A test should confirm two things: selecting a color still updates the product image when pColorImg has an entry for it, and the three button listeners still return early when availableFlag is 0.